In DriverManagerUtil, if reading the connection record from the repository fails, the repository connection is never closed. Both methods that look up a record by connUid should release that connection whether the lookup succeeds or throws, so failures don't leak connections.

Right now both lookups in DriverManagerUtil call dbConnection.getRecord(conn, connUid, record) and then call conn.close() on the next line. If getRecord throws, the close never runs and the repository connection stays open. The comment in the first method says the repository connection is closed before the target is opened, so only one is held at a time. That holds only on the happy path. I'll wrap each getRecord call in try/finally and close in the finally block. I'm choosing that over try-with-resources because conn is obtained earlier in each method. Keeping the close where it already is leaves the ordering intact: the repository connection is released before the record.size() == 0 check and before any target connection is opened.

Both sites need the same fix. The first returns null on an empty record and the second returns map, and neither return changes. If close() itself throws inside finally, it would mask the original exception. I accept that for now. A test should make getRecord throw and verify that close() was still called on conn. It should do this for both methods, and also check that the normal path still closes exactly once.